The apply method of ModernePlugin wraps most of its body in a bare brace block for no clear reason. That block adds a level of indentation and suggests a scope boundary that has no meaning. Readers may think the braces limit some variable's lifetime or guard a resource, and they don't. I'd like the method flattened so its structure is plain to see. Its behaviour must not change at all: the connected message, the early exit for non-root projects, the metrics writer and the build-finished cleanup should all stay as they are. This is a readability cleanup only.

Right now, after the comment about when the bar is closed, apply opens a bare block. Inside it, the block sets the "Gradle is connected." extra message and checks whether the project is the root. For a non-root project it closes progressBarSender and returns. For the root it reads moderne.lstOutputDirectory through project.property wrapped in Objects.requireNonNull, and starts a ScheduledPrometheusMeterRegistryWriter that writes metrics.txt. It then registers a BuildAdapter that closes the writer and the progress bar in buildFinished, and configures every project through allprojects. The braces do nothing. The variables declared inside them are not used after the block, and nothing follows the block before the method ends.

The fix is to drop the braces and dedent their contents. I'm not pulling the body out into a helper method. The early return for non-root projects and the lambdas that capture metricsWriter and progressBarSender read more naturally inline, and a helper would just move the same code somewhere else. Keeping every statement and comment in its current order means the behaviour stays exactly the same.

There are two scoping points to check. The block's local variables are isRootProject, lstOutputDirectory, metricsWriter and extension. They now live at method scope, so I need to confirm that none of them collides with a name declared earlier in apply, above the block. The anonymous BuildAdapter and the allprojects lambda capture metricsWriter and progressBarSender, and those must remain effectively final. They are still assigned only once, so that holds. The return inside the non-root branch now exits from the top level of the method, which has the same effect as before.

No other code needs to change. Existing tests should cover this without modification. A useful test would confirm two things. First, applying the plugin to a subproject closes the progress bar without reading the output-directory property. Second, applying it to the root with moderne.lstOutputDirectory set starts metrics writing and closes both the writer and the bar when the build finishes.